DigitalBookOrderFragment still extends the generic BaseFragment with a plain @AndroidEntryPoint. Other Hilt fragments in the app, such as the EPUB collect and purchased-book screens, already use the binding base with a Hilt-generated superclass. Move this fragment to the same pattern so injection and view-binding setup are consistent everywhere.

Today DigitalBookOrderFragment inherits directly from BaseFragment<FragmentEbookResourcesBinding> and carries a bare @AndroidEntryPoint. That lets the Hilt Gradle plugin rewrite the superclass at bytecode level. Some fragments, like UserPurchasedBookFragment and CollectDigitalBookListFragment, already extend a Hilt_* class explicitly, and I want every fragment built on the same binding base. So I use the explicit form: @AndroidEntryPoint(BaseBindingFragment::class), extending the generated Hilt_DigitalBookOrderFragment and keeping the binding type parameter. I could leave the implicit form and only change the base class. That would keep the fragments inconsistent and hide which base Hilt actually wraps.

The generated class's constructor has to match BaseBindingFragment. This fragment passes no layout id, unlike TextbookOrderIssuedBookFragment. I still need to check that the overridden hooks and activityViewModels usage compile against BaseBindingFragment. The old BaseFragment import may now be unused. A test should confirm the fragment inflates its binding and receives its injected dependencies.